Listeners of the merge service get told "finished" too early or more than once. When a processing step has nothing to run, the merge reports finish mid-task before it has really ended. Also, a missing-duration failure is reported with the decoder-not-found error code. A merge should report finish exactly once, when the task has reached its success state, and each failure should carry its own code.

In the step-building callback, when the built command is empty the service calls onCommandSuccess() and then onFinish() at once. onCommandSuccess() probably already moves the task on to the next step, or completes it, and ends in a finish notification of its own. So the extra onFinish() fires while the task is still in an intermediate status, and any MergeListener sees it early or twice. I drop that call so onCommandSuccess() alone drives the flow. Separately, `finished = true` is set in the CONCATENATING_VIDEO branch before buildConcatCommand runs, and that build goes through a callback. If anything calls onFinish before onCommandReady arrives, the service may treat that as the end and stop. Moving the flag inside onCommandReady ties it to the last command actually starting. The comment there should move with it.

The error mapping for DURATION_NOT_FOUND also returns DECODER_NOT_FOUND_MSG's code, which looks like a copy slip. It should use its own code; the display message is already correct. For a test, I add a MergeListener in the merge screen test that records the task status on each onFinish. After the output file is checked, the test waits for at least one call and asserts the record is exactly [SUCCESS], which pins down both "once" and "at the end".